TwoFaSectionFragment attaches and detaches itself from its view model with calls that name the `setView` parameter. That parameter name is probably changing in the wider cleanup, which would stop the fragment building. The pause/resume attach behaviour must stay exactly as it is.

In onPause the fragment registers the view model on its bus as sticky and then detaches with `setView(view = null)`. In onResume it sets `router` to its section first and then attaches with `setView(view = this)`, before resetting visibility and loading. Both calls use named arguments, so they depend on `setView`'s parameter being called `view`. The surrounding cleanup swaps unclear names for real ones, for example `post` becoming `processCta`, and probably renames this parameter too. If it does, the named form stops compiling. Passing the argument by position removes that dependency and changes nothing at runtime.

Keeping the old name on `setView` would work against the cleanup, so I'd rather not. One thing still needs a look: if `setView` ends up with overloads, a bare `null` could be ambiguous, so I need to confirm it stays a single method taking a nullable view. The order must not change: `router` before `setView` on resume, and sticky registration before detaching on pause. A test should check that pausing detaches the view and that resuming reattaches this fragment with the section router already set.